Several identifiers in the clustering code are misspelled: "InComming" for incoming, "Dpendency" for dependency, "occured" for occurred, and "lastNodeOfcluster" with a lowercase c. One local variable, MTMconverter, also breaks the usual lowerCamelCase convention for locals. These names make the code harder to search and read, and they invite the same typos to spread. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change to behaviour.

In this class the private helper hasInCommingEdge reports whether any direct source of a node lies outside a given cluster. The actor-building code calls it on the cluster's first node to set setDataDriven. The CombinedScheduleClusterModule branch uses a local named MTMconverter to read getModesNum. I am renaming the helper to hasIncomingEdge and the local to mtmConverter. Both are private or local, so the only callers are inside this class, and what they do stays exactly the same. The code still checks get(0) only and still throws on an empty cluster. That odd behaviour is out of scope for a pure rename, and I won't mix it in.

The same misspellings turn up in the sibling cluster modules, and I am fixing them in the same change. In CombinedScheduleClusterModule, makeLoopedDpendencyPair and loopedDpendencyPair become the "Dependency" spelling, and occuredNodeList becomes occurredNodeList. In SingleScheduleClusterModule, hasInCommingEdgeExceptSameProcessor and lastNodeOfcluster are corrected. Those methods all look private, so I probably don't need to update any external callers. I should still grep the project for the old names, including comments and any reflection or string references, before I finish. No new tests are needed beyond a clean compile. The existing clustering tests, if any, should pass unchanged, because the data-driven flag, the min exec time of 0 when there are fewer nodes than modes, and the loop removal must all behave exactly as before.